Our activities register result launchers with an unclear contract, `X_2(3)`, imported from `androidx.fragment.app`. Nobody can tell what it does, and it depends on a non-public name. These activities, including `GroupBuyingFinalPaymentActivity`, should use the standard, documented AndroidX "start an activity for a result" contract instead.

In `GroupBuyingFinalPaymentActivity`, the creation step calls `registerForActivityResult(X_2(3), AiCreateListener(this, 27))` and discards the returned launcher. `X_2` comes from `androidx.fragment.app`, and its name does not say which contract it is. From how the other activities use their callbacks (`result.resultCode`, `result.data`), it is probably the plain start-for-result contract. I am swapping it for `ActivityResultContracts.StartActivityForResult()` and replacing the `X_2` import with the `ActivityResultContracts` one. The call stays in the creation step, because the comment notes that registering after STARTED throws. The listener and its argument 27 stay as they are.

The same pattern appears across many activities, so I am changing them all together rather than leaving a mix. I should also check every callback. Each one should expect an `ActivityResult` now that the contract's output type is explicit. `AOneKeyInfoActivity` names its callback parameter `uri` and null-checks it, so that one deserves a closer look. Checks should confirm the code compiles, registration still happens before STARTED, and the listeners receive the result code and data.